The listener class names in the notes screens say nothing about what the classes do. ValueSetter2, NoteEventHandler and ButtonAction are examples, and ListScreen's setBackListener actually registers a selection-change listener. Rename these so that each name states its role. The aim is to make the Open, Edit and Delete note flows readable and safe to maintain, with no change in behaviour.

In OpenNotesListener, the list's change listener is registered through setBackListener with ValueSetter2. The form's command handling sits in NoteEventHandler, and that class hands the opened note's Back item to ButtonAction. ListScreen's own doc comment already says setBackListener wires up the ChangeListener that fires on every selection move. "Back" is therefore simply the wrong word. ValueSetter and ValueSetter2 differ only by a digit, even though one serves Edit and the other serves Open. I plan to rename setBackListener to setChangeListener and name each class after its screen and job, for example OpenIndexSetter and OpenNotesCommandListener, with a dedicated back listener for the opened note.

The renames have to go through every caller. EditNotesListener, DeleteNotesListener and the ListScreen javadoc need the same treatment, and the settings and password focus listeners probably want the same clean-up while I'm in there. Any place that still calls setBackListener or uses an old class name will fail to compile, so the build shows what's left. A test should pin down behaviour that must not move. setChangeListener still reports the starting selection at once. Back from an opened note still returns to the Open form, and Back from the list still returns to the main menu.